On the favorites screen, the sort listener names do not match what they do. The class named for time sorting actually orders by keyword, and the time button runs a class called a "toggle". Names should match behaviour so that later edits do not wire the wrong sort to a button, and what each button does should stay the same.

Right now `SearchFavorite` gives the word button a `FavoriteTimeSortListener`, whose body queries favorites by `columnKeyword` and flips `sortWord`. The time button gets a `FavoriteSortToggleListener`, whose body queries by `columnTime` and flips `sortTime`. The local variable names add to the mismatch: `sortListener` goes on the word button and `wordListener` on the count button. The app behaves correctly, but every name lies about what it does. `SearchHistory` has the same variable mix-up (`sortListener`/`wordListener`), though its listener classes already match their jobs.

The cheapest fix would be to rename only the locals. That would leave `FavoriteTimeSortListener` still sorting by keyword. So I rename the toggle class to `FavoriteKeywordSortListener` and give it the keyword body. `FavoriteTimeSortListener` takes the time body, and the wiring becomes word→keyword, count→count, time→time. In `SearchHistory` I only rename the locals. `sortWord` and `sortTime` remain separate flags. A test should click each favorites button twice and check the column and the 1 and 2 modes passed to `queryFavorites`. It should also confirm that the previous adapter's cursor gets closed.